The category result screen, ElsCategoriesResultMainActivity, no longer builds. It still imports the pre-AndroidX support ViewPager, and it refers to two classes that are gone: the old ElsViewPagerAdapter used for its tab pager, and ElsSearchCourseMainActivity, which its search button opens. The screen should compile again against AndroidX. Its three tabs (recently updated, good comments, most studied) should keep working in a pager. Tapping search should open the app's current shared search screen, still passing the category id and the caller tag. This matters because the whole module cannot build while this screen is broken.

This activity builds a list of three fragments: recentUpdateFragment, goodCommentFragment and mostStudyFragment. It wraps them in ElsViewPagerAdapter, gives that adapter to a ViewPager and starts the pager at item 0. The ViewPager comes from android.support.v4.view, but the activity already imports androidx.fragment.app.Fragment, so the file mixes the support library with AndroidX. Once the project is on AndroidX, that import no longer resolves.

The search click builds an Intent with the extras "categoryId" and navigateType "ElsCategoriesResultMainActivity", then targets ElsSearchCourseMainActivity. That class has moved into the shared search module as SearchMainActivity. MeMyCourseActivityOld is being pointed at the same class, so I follow that pattern rather than recreate the old search activity.

The fix is to switch the import to androidx.viewpager.widget.ViewPager. The adapter becomes ElsDetailPagerAdapter, built with the same two arguments as before: getSupportFragmentManager() and the fragment list. I still need to confirm that ElsDetailPagerAdapter accepts an androidx FragmentManager and a List of Fragment, and that it returns the fragments in list order, so the tab positions stay the same. SearchMainActivity should read "categoryId" and "navigateType". I need to check that it handles the "ElsCategoriesResultMainActivity" value, because otherwise the search would lose its category scope.

ElsRecentUpdateFragment now casts getActivity() to this activity and writes to its public adapter field. It also calls the static getCategoryId(). Both of those must stay on this class unchanged. A test should check three things. First, the pager shows three pages and starts on page 0. Second, tapping search starts SearchMainActivity with the right categoryId and navigateType. Third, tapping a course on the first tab goes through ElsNativeUtil.checkUserCanLoadCourse without a ClassCastException.